Several test classes in the suite describe their tests in Javadoc with "Job N" numbers, for example "Jobs 24-27" on ShopTest, and with "Rule:" labels. These numbers refer to nothing a reader can look up, so they hide what each test checks. The comments should say plainly what each test and test class covers, so the suite can be read without the numbering.

In ShopTest the class comment reads "Jobs 24-27: balance and points, points shop, coupons, orders". Each test's comment opens the same way, with "Job 24 and too few points", "Job 25:", "Job 26:" and "Job 27:". HouseTest, PropertyTest and CameraTest do the same, and CameraTest adds "Rule:" prefixes. The numbers point to a list that no longer helps anyone reading the tests. Where a comment is only a number and a colon, I drop the prefix and capitalise the text that follows. Where the number carries meaning, as in "Job 24 and too few points", I replace it with words such as "Balance and points, and too few points". That keeps the fact that this test covers two cases.

This is a comment-only change to ShopTest. Test names, assertions and the toast text "积分不够，不能兑换！" stay exactly as they are, so no new test is needed. The suite should simply pass as before. The same cleanup goes into the sibling test classes so the style is the same everywhere. While I'm there, HouseTest.owner() and CameraTest.setUp() can log in with AccountTest.OWNER and AccountTest.PASS instead of literal strings. That probably needs a check that those constants exist with the same values. PropertyTest can use BaseResp.ErrCode.ERR_USER_CANCEL in place of -2, and CameraTest can use assertNull.